In the vehicle charges list, tapping a charge's info icon expands a line under the title, but that line repeats the charge's own name (for example "Fuel") instead of explaining the charge. Users learn nothing from it. Tapping the info icon should reveal the charge's actual content text, such as "Return the car with a full tank", so the explanation is where people look for it.

In onBindViewHolder, chargeName is set from getDescription() in upper case, and chargeDescription is also set from getDescription(), unchanged. So the toggled text just repeats the title in a different case. The real explanatory text lives in the charge's content, and the code already depends on it. The existing comment says rows with empty content hide the info icon and that getContent must not return null there. So the row can only be toggled when content exists, yet that content is never displayed. The fix is to fill chargeDescription from getContent() and to update the class and field comments to say "content" where they said "description".

I keep the clickIdentifier key as position plus getDescription(). It only tracks which rows are expanded, so the description still works as part of a key, and changing it would gain nothing. The null-content assumption stays the same. setText on every bound row gets whatever getContent returns. The visibility logic and the icon hiding stay as they are. A test should build one VehicleCharge with the description "Fuel" and some distinct content, bind it through the adapter, and click chargesInfo. It should then assert that chargeDescription is VISIBLE and that its text equals the content, not the description.